RoomGiftDialog no longer builds against the current versions of the libraries and modules it depends on. The image view, the event bus, the recharge confirmation dialog and the gift view model it uses have all been moved or renamed, and sibling gift screens are being brought up to date at the same time. The room gift dialog should compile again and behave exactly as before. The avatar should display, the recharge prompt should keep its title, message and buttons, gifts should send with the chosen count, and the panel height should be reported while the dialog is open and cleared when it closes.

Today RoomGiftDialog imports SimpleDraweeView from com.facebook.legacy.view and EventBus from com.quadario.chatlive.core.event. It builds its recharge prompt with CommonAlertDialog.Builder from the gift library's widget package. It pushes the measured panel position through giftListViewModel.layoutHeight.update, resets that value to 0 in dismiss before calling super.dismiss, and sends a counted gift through sendGiftViewModel.sendGiftWithCount. All of these names belong to API surfaces that have moved. Sibling classes in the same sweep show the same pattern: the adapter switches to com.facebook.drawee, and the other gift screens drop their custom dialog classes for androidx.appcompat's AlertDialog. This file needs the same treatment, or it stops compiling.

Most of the fixes are direct moves rather than design choices. SimpleDraweeView goes to com.facebook.drawee.view, which matches the adapter. EventBus now lives under com.quadario.chatlive.deeplink.event. I still need to confirm that its register and post calls match what this file uses further down. For the recharge prompt, I could look for a replacement dialog inside the gift library. But the other screens already standardise on AlertDialog.Builder, and showRechargeDialog uses setTitle and setMessage with string resources plus setNegativeButton with a DialogInterface.OnClickListener. AlertDialog.Builder supports all of these with the same signatures, so swapping the type is the least disruptive path. The remaining builder calls after the negative button still need a check to make sure they exist on the appcompat builder. One thing to watch is that appcompat's builder wants a themed context, and getContext() here comes from a dialog. The dialog's theme probably inherits from an AppCompat theme, but I should check that.

On the view model side, the height field is now panelHeight and its setter is post. I'll change both call sites: the layout listener and dismiss. If post behaves like LiveData's postValue, the reset to 0 in dismiss reaches observers asynchronously, after super.dismiss has run, instead of immediately. That should be harmless for a value that simply signals "closed", but observers that react to 0 deserve a glance. Separately, in the layout listener the location array is logged and tested without anything visible filling it. That predates this work, and I'm leaving it for its own look.

The counted send becomes a six-argument sendGift overload with the same argument order: item id, count as a string, targetUid, false, sourceTag, extraTag. The ask-gift branch already calls a three-argument sendGift(targetUid, id, sourceTag). I need to confirm that the two overloads can't be confused at compile time and that the six-argument one really takes its parameters in this order, since two String positions could silently swap. The FirebaseStatistics event after the send stays as it is.

A test should check four things. The dialog builds and shows its avatar. The recharge prompt appears with the dialog_note title, the paygold message and a working cancel button. Sending in normal mode passes the selected id and the count as a string to the counted sendGift path, and ask mode still uses the three-argument call. After dismiss, panelHeight ends up at 0.